Bonus videos and booklets do not reliably pick up where the user left off. A bonus video's position is stored when the user leaves it, but after the bonus list is opened again and its details are fetched anew, playback should resume at the newest stored position, and it must keep doing so when the video is watched and left a second time. The same "newest wins" rule should hold for a booklet's page and for a story reopened offline from cached details. Separately, a bonus video whose viewing period has ended should still be listed, showing its start and end dates.

The current test only proves half of the bonus-video story. It starts the video, idles five seconds, goes back to the stories and plays the first episode, then waits until some special_offer_video_time_item_list record appears and checks that its playback_time is at least 5000, that it belongs to detail 2011 and that no story playback record was written for 2011. Nothing checks that the stored position is used when the same bonus is opened again, which is what the user actually sees.

Where I think the problem is: when the bonus list is reopened, the details are fetched again, and the position the player resumes from probably comes from whatever those details or a local cache carry. If the cached or fetched value is older than the record just synced, the player resumes at a stale point. A single round cannot catch this, because the first stored position and the only stored position are the same thing. So I want the test to leave the video twice, each time at a later point, and require that after each refetch the player lands near the position it was left at. The same reasoning applies to the booklet test: moving the page seek bar to 2 and then to 1 means a stale value (2) and the newest value (1) differ, so any "first write wins" or cached-value bug shows up. The companion watch test covers the offline case, reopening from cached details and expecting the latest position.

For the video I record the player's actual currentPosition rather than assuming five seconds of idling equals 5000 ms, and I wait until a synced record reaches at least that value before reopening, so the comparison is not racing the sync. Reopening goes through the movie button, back, and openBonus again, so the details really are refetched. I compare with a tolerance instead of equality, since resume may land a little off the stored millisecond; I still need to check whether an assertNear helper exists in this file or has to be written.

The ended-offer requirement needs data the seed does not have. I copy the first item of special_offer_detail_item_list, give it id 2012, and mark it expired on the fake server with expireSpecialOfferDetail. Whether that server method already exists still needs a look; if not it has to be added to the harness. Then, in the bonus list fragment (the EpisodesFragment whose parent is not PlayerContentFragment), the second row should contain texts starting with "開始：" and "終了：". Adding the second item must not disturb the existing assertions that row 0 is 2011 and plays as "映像1.ノンクレジットOP".

Edge cases worth keeping in mind: the synced list may hold several records for 2011 after two rounds, so the wait condition uses any record at or beyond the captured position, and the record assertions read the last one. The story-record check stays, confirming a bonus position never leaks into playback_time_item_list.

On the production side, the resume path for bonus videos and booklet pages probably needs to prefer the most recent locally stored position over what the refetched or cached details report, and the ended-offer row needs its period rendered. The tests should pin down exactly those observable outcomes: resume near the latest position across two cycles, latest booklet page, and visible start/end texts for an expired item.